The mappers that turn Apollo responses into app values still refer to the generic nested type names Data and User2 for the unassigned-vehicles count query. Those names no longer match the query classes the mappers are meant to read. The mappers should point at the current, query-specific data and user types, so that the project compiles and each mapper clearly shows which response it handles.

UnassignedVehiclesCountMapper is a Lambda-based Function1. It takes an ApolloResponse of UnassignedVehiclesCountQuery.Data, throws an ApiException wrapped in sneakyThrow when data is null, and then reads data.getUser() into a UnassignedVehiclesCountQuery.User2. Other mappers, such as CategoryByIdMapper, SolsaVioUpdateParser, UpdateUserChangeMapper and UpdateSystemGroupMapper, are moving from a bare Data to names specific to each query. This one has to follow. Its data type becomes UnassignedVehiclesCountData and its user type becomes plain User. The odd User2 name is unclear. I'll confirm that the query class now exposes User and that getUser() returns it.

The change is only about types. It must not touch the null-data throw, the permission check on the user and permissions block, or the side effect that stores the issue count in AppSettings. A type alias or wrapper would just hide the mismatch, so I'll change the generic arguments, the invoke signature and the local variable together. Callers that pass this mapper to an Apollo query probably need the new type argument as well. The ApolloRepository helpers are also being renamed at the same time, so I should check those call sites. A test should feed in a null-data response and expect ApiException. It should also pin the count for a user with and without permissions.